The camera capture task is out of step with the rest of the project. It still calls the bitmap loader, the note's image insertion helper, the settings accessor and the fields of the placement result by names that those classes no longer use. The task needs to use the current names so it builds again alongside the other image tasks. Its behaviour must not change: the temp photo is tried first and the intent data is the fallback, and the view scrolls to a newly placed element only when that element's centre is off screen.

Right now CameraCaptureTask copies the temp photo to outputFile and decodes it through BitmapCache.loader.loadFile. If that yields nothing, it falls back to loadIntent and returns null when both fail. It inserts the result through owner.note.imageInserter.insert and reads keepCameraPhoto from AppSettings.getConfig. When it scrolls to a placed element, it checks res.kind == 4 and computes positions from res.coords, scaleFor and topOffset. The surrounding classes have moved to different names. The loader now exposes overloaded load and save methods, and the result carries pointCount and points. The note has scaleFactor and getLoadedRatio, and settings are read through AppSettings.get. FileImageTask, StreamImageTask, ImageSaveTask and PicView are being brought in line the same way, so this file has to follow.

I am renaming the call sites rather than putting thin aliases back on the loader or the note. Aliases would leave two names for one operation, and the other tasks are already moving to the single overloaded load. The risk with overloads is resolution. load(outputFile, int, int, null) has to bind to the File-based variant, and the bare null must not make it ambiguous against another four-argument overload. load(owner.note, intent, path, name) has to pick the intent variant. I still need to check the loader's signatures for both. getLoadedRatio is an unclear name for what was topOffset. I should confirm it returns the same top offset, because the midpoint arithmetic depends on it.

The logic itself stays the same. The final insert argument is still useTempFile && !keepCameraPhoto, a null cb still returns null, and the pointCount == 4 branch computes the same pos and cpos. A test should cover three cases. A successful temp-file capture should be inserted at the requested position. When the temp file fails to decode, the intent fallback should be used, and a null from both should produce no insertion. Placing an element whose centre is below the visible bottom should trigger a scroll.